Developing an angel icon is supposed to count as final only when every requirement has reached its icon minimum. Today it reports finished too early, once the power check passes. The per-round requirement reductions also test the old values instead of the values being lowered. The goal is icons that only finish at their true minimums.

In the finality check, once the total effect passes the power threshold, the code tests whether cr, mr, sr and hr are all at or below getComMin(), getMagMin(), getSubMin() and getHealMin(). It returns true when they are, but it then falls through to another unconditional return true. So the minimum test changes nothing, and any icon that clears the effect check is called final. The fallthrough should return false, so that the comment and the behaviour agree.

In the reduction step, the guards compare the original cr, mr, sr and hr against the minimums but decrement ncr, nmr, nsr and nhr. If those new values can differ from the originals before the guards, probably from an earlier adjustment, this lets them drop below the minimum. Guarding on the n-values keeps each one at or above its floor. A test should check that an icon above any minimum is not final, that one at all minimums is, and that reductions never go below the minimums.